The inspection screen passes the shipment id and the logistics number to its presenter by position. Across the PDA screens, presenter calls are moving to named arguments that match the presenters' parameter names. This screen should do the same, so argument mix-ups are easier to spot and its calls read like the others.

In InspectionActivity, the confirm click handler returns early if dcShipmentId is empty. Otherwise it calls mInspectionPresenter.shipmentCheck with dcShipmentId as a bare positional argument. The lookup path calls checkDcpickSheet with the trimmed text of et_logistics_no, also positionally, and its callback stores it.shipmentId into dcShipmentId. Related screens such as ShiftingParkingActivity and OwnerListActivity are having their named arguments renamed to the presenters' parameter names, for example fromStockLockId, shiftQty, searchValue and pageIndex. The inspection calls need to follow that style.

I'll name the arguments dcShipmentId for shipmentCheck and logisticsNo for checkDcpickSheet. These names have to match the parameters the presenter actually declares, which I still need to confirm. If they don't match, the code won't compile, which is at least a loud failure. Nothing about behaviour changes: the early return, the bundle contents and the callback stay as they are. There is no runtime test to add, because a clean build with these names is the check.